The booking request sender opens its own HttpURLConnection for each POST and reads the reply by hand. That puts it outside the app's shared HTTP client, so it does not pick up whatever the other network calls configure there, and it keeps a second copy of connection handling to maintain. Booking POSTs should go through the same shared client as the rest of the app. The caller should still get the reply body, or null when the request fails.

Today post() opens an HttpURLConnection, sets POST with a JSON content type in UTF-8, writes the body, and reads from the input stream when the response code is below 400 or from the error stream otherwise. It returns null if there is no stream and always disconnects at the end. The background runnable calls post() and turns any IOException into a null answer. That null is later handled as a failure.

I want post() to build an OkHttp Request with the same URL and the same "application/json; charset=utf-8" body and hand it to HttpExecutor.getInstance().execute(). That way the booking call shares the app's client rather than duplicating stream and connection code. I still need to check what execute() does with error statuses and empty bodies. The old code returned the error body for codes of 400 and above, and the answer parsing may depend on that. If execute() behaves differently, the non-success path changes. One new edge case comes from OkHttp: Request.Builder.url() throws IllegalArgumentException on a malformed URL, where the old URL constructor threw MalformedURLException, which is an IOException. So the catch around post() also has to take IllegalArgumentException, so that a bad URL still ends as a null answer and does not kill the executor thread.

A test should pin down three things. A successful POST returns the response body. A malformed URL gives a null answer and not an exception. The request goes out as POST with the JSON media type and the body unchanged.